StateEventHandler and AdContainer type their visible and active state through `r4.g0_2`, and AdContainer builds its scope with `o4.E_2.e()`. These names are unclear and hard to maintain. They should use the standard kotlinx.coroutines state and job types so the banner code reads clearly and stays maintainable.

StateEventHandler takes optional `visibleState` and `activeState` as `g0_2<Boolean>?`, imported from `r4`. It watches them and sends `eventbackId` to the creative on the main thread when a watched state matches. `AdContainer` passes its own `_visible` and `_active` down, which are typed the same way. The type is probably a read-only state holder, and `StateFlow<Boolean>` says that directly. So I'll retype both handler parameters and swap the import.

This can't be done in one file alone. AdContainer's constructor parameters have to become `StateFlow<Boolean>` too. Its scope, built from `E_2.e()`, should become `SupervisorJob()` plus `Dispatchers.IO`, so one failing child doesn't cancel the rest before `destroy` cancels the scope. Whoever builds AdContainer still needs a look to confirm it passes StateFlow instances. A test should check that the eventback still fires when the visible or active flow emits the watched value, including when `checkActive` is false.